In GTMTrade, CreateBuy and CreateSale take their two items as itemBuy1/itemBuy2 and itemSale1/itemSale2. These numbered names don't say which item goes into which slot, while the money arguments already say left and right (MoneyL, MoneyR). Please rename the item parameters so each one clearly names its left or right side. Behaviour must stay exactly the same.

Both factory methods have the same shape. They return early if either item is null. Otherwise they set IsBuy, clear Item[0] and Item[1], then TCopy the first argument into Item[0] and the second into Item[1]. The first item therefore fills the left slot and the second the right one, in step with buyMoneyL/buyMoneyR and saleMoneyL/saleMoneyR. The numbered names hide that pairing, and the buy/sale prefix adds nothing because the method name already says it. I'll use LeftItem and RightItem in both methods so the two signatures read alike. The capitalised style looks odd for parameters, but it matches the field naming here. I could have renamed the Item array or added per-slot accessors instead, but that would touch callers and other code. This is meant to be a readability-only change.

Java passes arguments by position, so callers don't need to change. Two things still need a look. First, that no field or other member called LeftItem or RightItem exists that these parameters would now shadow. Second, that the doc comment still reads correctly. The null guard, the clearing and the copy order all stay the same. A test should confirm that Item[0] receives the first argument and Item[1] the second, for both buy and sale. It should also confirm that passing null for either item still leaves the earlier trade state untouched.